TaskRunner has two public static methods that do the same thing: a single-letter `a(Runnable)` and `post(Runnable)`. Both just call `execute`. The unclear name makes call sites in RankAnchorActivity hard to read. Callers should queue background work through one descriptively named entry point, and the duplicate should go away so there is one obvious way to run a task.

Today RankAnchorActivity queues its work with `TaskRunner.a(...)`. This covers the rank request in `requestRank` and the three gift-send tasks, `GiftSendTaskTab1`, `GiftSendTaskTab2` and `GiftSendTaskTab3`. In TaskRunner, `a` and `post` both forward straight to `execute`, so the name `a` hides a plain "run this task" helper. I want a clear name and no duplicate, so I'm removing `a` and adding a `run(Runnable)` method. It has the same body as the other two: it calls `execute`. I could have pointed these callers at the existing `post` instead, but I prefer `run` because it says what happens.

The behaviour in this activity must not change. The "请稍候" wait text is still shown before each gift task is queued. The ChargeActivity branch still skips the task. Every call site still passes the same task object. Because `a` is gone, any other caller of `TaskRunner.a` across the project will stop compiling, so I still need to search for them and move each one over. I also need to add `run` to TaskRunner, since the activity calls it. There is little to test beyond checking that requesting a rank and sending a gift on each tab still reach `execute`.